The module classes are full of explicit casts on values read from requests and from the cached lookup lists: user records, products, tax rates, and typed request objects. The casts are noise that the compiler warns about as redundant. Some of them wrap a cache lookup inside a chained call, which makes it harder to see what is being read. I want these call sites to read the typed value directly, with no casts, wherever the lookups already yield the expected type. Behaviour must not change: the same users, products, tax rates and request objects are used in the same order.

Today this module casts in several places. The user record from the user cache is cast to SysUserFpo before getUserName() is read. This happens in the accounting-connection check at the top of the import handler and in the export path, where the username is looked up even for scheduled runs. The request's ACCOUNT_TYPE and ACCOUNT_SUB_TYPE objects are cast to AccountType, AccountTypeEnum and AccountSubTypeEnum, even though each call already passes the target class. The same pattern appears in the payment viewer, inventory and accounting import code. The lookups presumably hand back the caller's type now, so the casts only restate it.

I'm dropping the casts rather than adding typed helper methods per list. The typed request read and cache lookup are meant to be the single way to get these values, and wrappers would only multiply entry points. The chained calls need the most care: CacheListType.USER.getFbData(getUserID()).getUserName() has no assignment target. If the lookup's type were only inferred from context, it would fall back to its bound and getUserName() would not compile. I need to confirm that the user list's lookup is statically typed as the user record, and do the same for the chained product lookup in the inventory code.

At runtime nothing should change. The check against the expected type still happens at the point of use, so a wrong entry fails about where it does now. A null product or user still fails where the code already calls a method on it. I'm leaving the ordering alone: the connection check stays before the try, so an exception there still skips the finally cleanup, and the export's user lookup stays ahead of the scheduled-run check. For verification, the main signal is a clean compile with no redundant-cast warnings. Tests should confirm that the import and export handlers still pass the current user's name through, and that account creation receives the same type and subtype objects from the request.